The full airplane deck contains two planes twice: the Junkers Ju 87 "Stuka" and the Ju 88 each appear as two cards. A player can therefore be dealt the same plane two times, which makes no sense in a card game about distinct aircraft. The largest deck option, level -1, also asks for 60 cards from 61 and so randomly leaves one plane out. Each plane should appear in the deck at most once. The comments and tests that give deck sizes should match the true number of distinct planes.

Right now `populate` builds a Vector of 61 Airplane cards, then calls `keepRandom(howMany)` before `assignRanks`. `keepRandom` returns early when the requested size is larger than the deck. Otherwise it removes `airplanes.size() - size` cards at uniformly random positions, reading the bound again after each removal. The Junkers block near the Ju 86 adds a "JU 87 STUKA" card and a "JU 88" card, and those two models seem to be added a second time elsewhere in the list. I will confirm that against the whole populate body before deleting anything. Because of the duplicates, a deck can hold two cards with the same model, and a full-size deck always does.

The cleanest fix is to delete one copy of each, and I will delete the copies in the Junkers block. I could instead filter duplicates at runtime inside `populate` or `keepRandom`. That would hide the data mistake rather than fix it. It would also leave the stated card count wrong, and it would add an extra pass over the cards every time the deck is built. The list is a static table, so correcting the table itself is the right place. After the deletion the deck holds 59 cards.

Several comments quote the count and need to follow it. The note above the list says how many cards are added. The note before `keepRandom` says that a request over the count keeps everything. In `keepRandom`, the worked example changes to 59 cards with size 20 giving 39 removals, and the shrinking bound now runs 59, 58, 57. The `prepareDeck` comment in the game class says level -1 gives 60. That is no longer true: 60 is now more than 59, so `keepRandom` returns early and the deck keeps all 59 planes. I will reword it so it says level -1 asks for 60 and ends up with the whole deck. The 20, 28 and 36 deck sizes are unchanged, because each is below 59.

One edge case needs care. Before, a request for 60 still removed one random card. Now it removes nothing. That is fine, because the early return already covers a request larger than the deck. Ranks are assigned after the cut, so at level -1 they will run over all 59 cards.

For tests, the deck test that calls `populate(100)` should expect 59 cards. It should also collect the model names into a set and check that the set is the same size as the deck, which pins down that no plane appears twice. The game test that maps levels to deck sizes should expect 59 for level -1, with the other entries kept as they are.